The icon style fields have misleading names, and every caller has to pair them crosswise. The value stored in `maskBorderColor` is really the mask colour, `maskTint` holds the border colour, and the two scale fields are swapped too. This color-update lambda also uses unclear `$type`/`$bundle` names. I want each field to say what it holds, so the colour pickers, the editor views and the analytics keys can be read directly and kept correct without comments explaining the crossing.

Right now `IconColorUpdate.apply` switches on `$type`. Case 0 writes the icon colour. Case 1 writes the bundle's "color" int into `maskBorderColor`, and that field actually feeds the mask colour view. The default branch writes into `maskTint`, which actually feeds the border colour view. The behaviour is right, but the names lie about it, and nearby code carries comments asking readers to keep this "crosswise" pairing in step.

I'll rename the fields by meaning: `maskColor`, `borderColor`, and the correctly named `iconScale` and `maskScale`. Every reader and writer has to move with them: the editor fragment's view binding, the click listener that opens the pickers, the bean-to-style mapping, and the event parameters for `bg_scale`/`icon_scale`. That keeps the stored values exactly where they were. Swapping what gets written instead would leave the names wrong and change behaviour. In this file, case 1 becomes `maskColor` and the default branch becomes `borderColor`. I'm also renaming `$type`/`$bundle` and the constructor and `invoke` parameters to plain names.

A test should pin down three things: type 1 sets only `maskColor`, the default branch (for example type 2) sets only `borderColor`, and a bundle without "color" yields 0. The other files that touch these fields still need a look to confirm nothing still uses the old pairing.